The progress-management dialog hard-codes its numeric codes: 110 and 111 for the single-episode and "watched up to here" updates, 200 and 202 for successful replies, and 601 for the refresh request to the caller. The same kind of raw numbers sit in the collection dialog, the image helpers and the HTTP utility. Nothing ties them together, so a typo or a renumbering can make a dialog stop reacting to its own results. I want these codes to live in one shared place, with readable names, and the app's behaviour should not change at all.

Right now the submit handler in PrgMgtUT builds a ParamMap. For "watched_till" it puts 111 under "key" and queues a TaskCollMgt with 111. For any other status it uses 110 and sends ep_id and status. The update callback switches on 110 and 111. A null result closes the tips and shows the timeout toast. Otherwise it switches on GetPostUtil.getCode, treating 200 and 202 as success. closeDialogAndRefreshData queues a LocalTask with 601 to the caller's iBangumi. Every one of these numbers is a contract with some other piece of code. TaskCollMgt dispatches on the task code, GetPostUtil returns the HTTP code, and whoever opened the dialog listens for 601. Today nothing but the comments explains them.

I am moving all of them into the shared Preference class rather than declaring private constants in this file. A private constant only helps here, and the value that matters is the one on the other side. The 601 refresh code in particular has to match the caller's listener. The HTTP codes go into a nested group, so the success check reads as OK or ACCEPTED instead of two bare integers. The constants are used as switch case labels, so they must be compile-time constants: static final int with literal initialisers, not anything computed or loaded at runtime.

The values must not change. The "key" parameter and the TaskCollMgt code have to stay equal, as they are now. The update switch must still match exactly the codes the submit handler sends. Both 200 and 202 must still count as success. The null-result path and the default branch stay as they are. I am not touching the Chinese comments that mention 110, 111 and 601. They still describe the behaviour, though they may be worth tidying later. The same cleanup covers the sibling files that share this style: the collection dialog's 107, 108 and 602, the image download code 201 and cover type 205, and GetPostUtil's 6000 ms timeouts and 504 fallback. I also need to check that CheckDataDUT's 200/504 markers get their own names, because they are data-check flags and not real HTTP replies.

A test should pin down four things. Both submit paths queue a task whose code equals the "key" parameter, 110 and 111 as before. A reply with code 200 or 202 closes the dialog and sends refresh code 601 to the caller. Any other code, or a null result, keeps the dialog open and shows the warning. I should also check that each new constant's numeric value equals the literal it replaces.